When a Tableau GraphQL response holds a plain JSON array, the field name is put into the parent field path twice, so the path for nested list fields is wrong. Plain arrays should build the same single-name path that paginated wrappers already get.

Right now, when the JSON value for a field is an array or a paginated wrapper, the code copies parentFieldNames. For a plain array it also adds fieldName, and only then calls setListFieldOnObject. The comment there says setListFieldOnObject appends fieldName itself, which is why the paginated case skips it. The same reasoning holds for a plain array, so that branch ends up with the name twice. Anything that follows or logs this path for plain-array fields, such as fetching further pages or building the query for children, probably gets a wrong path.

The fix is to drop the conditional add. Both cases then pass the copied list unchanged, and the comment is rewritten to cover both. I still need to check that setListFieldOnObject appends fieldName in its plain-array path too, and not only for paginated data. A test should decode a nested plain array and a paginated one and check that each gets a path with the field name exactly once.